The ad-unlock puzzle dialog no longer builds against the current dialog classes: its style class does not resolve and the transparent, full-screen backdrop is set through a member the dialog probably lacks. It should compile again and still appear transparent, cover the whole screen, and stay non-cancelable.

AdUnlockDialog builds a MaterialDialog with DefaultDialogStyle(). That class lives in the fillcolor dialog package, and this file has no import for it. Inside dialog.apply, the code clears the background and sets the minimum height to ScreenUtils.screenHeight() on something called rootView. On MaterialDialog the dialog's layout is exposed as view, so rootView probably does not resolve there. The background and height are meant for the layout that wraps the custom view, and that layout is MaterialDialog's view. Using the binding's root instead would only make the inner content transparent and full height. So I am importing DefaultDialogStyle from its package and pointing both calls at view. cancelable(false) and lifecycleOwner stay exactly as they are.

Nearby code is moving toward the same dialog classes. The view model now uses UnlockByCoinDialog, and the binding gains iconImage and overlayView aliases. Any other callers of those names still need a check. A test should pin down three things when the dialog opens: its layout has a transparent background, its minimum height equals the screen height, and only the click handlers dismiss it.